Several helper classes carry a stray "2" suffix: BitmapUtils2 for image compression, and HeaderFooterAdapter2 for the RecyclerView header/footer wrapper. The suffix hints that another version exists and confuses readers. The classes should have plain names, and every caller should keep working as before.

This employee screen imports unnamed.BitmapUtils2. Before an avatar goes to OSS, it calls BitmapUtils2.compressImage on the picked photo's path. The upload builds its object key from the merchant id and the current milliseconds. The "2" suffix has no clear meaning, and HeaderFooterAdapter2 has the same odd suffix. So I'm renaming the classes themselves rather than adding an alias or a wrapper class, which would keep both names alive.

The rename touches several places. The class declaration and file of BitmapUtils2 become BitmapUtils. AddEditProductActivity and EditMerchantProfileInfoActivity need their imports and compressImage calls updated. HeaderFooterAdapter2's constructor, LocationHeaderAdapter's superclass and a BaseViewHolder comment also change. In this file only the import and the one call site change, and the compression behaviour is untouched. I still need to check whether any other package has a class already named BitmapUtils that could cause an ambiguous import, and search for any remaining references to the old names. A build plus a quick photo upload from each screen should confirm nothing broke.